Robolectric UI tests (new profile selection on log-in and other Compose-backed screens) fail intermittently depending on which test ran before them: a later test's page never recomposes, so its waits for text time out. Each test should start with Compose able to draw, whatever the previous test left behind.

Compose's AndroidUiDispatcher for the main thread is one instance per JVM, but Robolectric clears the main looper's pending messages between tests. If a test ends just as background work dispatches onto that dispatcher, the dispatcher records that it has a frame scheduled, yet the message or Choreographer callback that would run it is gone. It never schedules again, so nothing in later tests recomposes. NewProfileSelectionFragmentTest, which waits for the "Viewer" and "Kids" texts, is one class exposed to this.

I'll add a helper beside the existing semantics helpers that takes the current-thread dispatcher's ContinuationInterceptor and reflectively invokes its private dispatchCallback frame callback with System.nanoTime(). That runs the stuck work and clears the scheduled flag, just as the lost frame would have. It must be called on the main thread. If no interceptor is present, the helper returns early. Every Compose-based test class calls it from a @Before, including this subclass of ProfileChoiceOnLogIn. The test to trust is running these classes together in one JVM, in orders that used to hang.